The friend card's header popup decides whether to offer "unblock" by comparing the friend's status id to a bare 1, explained only by a comment. The same kind of unexplained number shows up in other places. Status checks should use named friend states, so readers can see their meaning and they stay consistent.

In CardFriend's onPreparePopupMenu, the code checks whether friend.getStatusId() equals 1. If it does, it retitles the first popup item to action_unblock_friend. The only thing saying that 1 means "blocked" is the comment above the check. The adapter tints titles by comparing against 0, and the friend list activity tests for 0 before it will share. Together these spread the status encoding as loose integers. The fix is to compare against StateFriend.STATE_BLOCKED, imported from model.StateFriend, and to drop the number from the comment.

I use the shared state class in all of these places instead of a local constant in the card, so every place that reads a status agrees. Behaviour should not change as long as STATE_BLOCKED holds the same value the code uses today, and that is worth confirming in StateFriend. A test should check that a blocked friend's popup shows the unblock title and any other status leaves the default title.